Lambdas across the app return a project-local unit singleton, and there are several of them: core.UnitValue, base.UnitValue and unit.UnitValue. Some expose INSTANCE and others VALUE. Callbacks that expect Kotlin's unit result get a different object. Lambdas should return the standard Kotlin unit so callers receive one consistent value.

InterstitialDismissAction.invoke has two branches. Each opens the URL through PlatformUtils.openUrl, sets loadingState to false, and returns core.UnitValue.INSTANCE. Sibling lambdas do the same thing with base.UnitValue or unit.UnitValue, and some of those use a VALUE field instead of INSTANCE. The result is several unrelated "unit" singletons. Any caller that compares against or casts to kotlin.Unit would probably see a mismatch. I am switching every one of them to kotlin.Unit.INSTANCE instead of picking one local class to keep. Keeping a local class would still leave these lambdas returning something other than what Kotlin function types expect.

This touches more than return statements. The import has to change in every file. Locals typed as UnitValue become Unit, for example in IconLambda, AdComposeLambda and DisposeRunnable. The VALUE references become INSTANCE. Behaviour in the two branches here stays the same: openUrl runs first, then loadingState is reset, then the method returns. Once nothing references the local UnitValue classes, they still need a look to see whether they can go. A test should check that invoking this action in either branch returns kotlin.Unit.INSTANCE and leaves loadingState false.